The read-only picker field never reports a user's edit as a change: after the text moves away from its initial value, isChanged stays false. Picking an item on a field that has no ids array crashes instead of counting as nothing picked. Both should behave sensibly, and values from XML should not count as changes.

The class looks like its own TextWatcher, but the constructor never registers it, so text updates probably never reach the change-tracking callbacks. That needs a quick check for registrations elsewhere. I will register it at the very end of the constructor, after setIdsInitByNames(mTextInit,false). That way the initial text and the ids derived from names are applied before the watcher exists and do not count as changes. I could register it earlier and suppress callbacks with a flag during setup, but that adds state for no gain.

In the pick handler, checkId comes from mPositionsPicked, and the bounds check reads mIds.length directly. With no ids array, that throws. I will add a null guard so id stays null. A null id matches neither WL_POSITIVE nor the other branches, so the none branch runs, and onCheckedChanged still fires last. A test should attach the view to a parent and set textInit. Setting different text should make isChanged true, and setting the initial text back should make it false. A pick with no ids should call onNoneSelected.